The redeem flow's QR scan screen keeps decoding while a code it just scanned is still being resolved. The same code, or the next one the camera sees, goes straight back to the callback mid-lookup, which can mean repeated checks for one ticket. The scanner should pause as soon as a code is being resolved and resume once the result is in. It should still stop when the screen is left. This sits alongside the redeem choice now asking for the camera before opening the scanner, so the whole QR path behaves predictably from tap to result.

Today QrScanContent remembers a BarcodeView per context and, inside a DisposableEffect keyed on the scanner and callback, sets it up by hand. It assigns b0 (3), wraps the callback in a CallbackAdapter on c0, then calls i() and d(), and calls h() on dispose. The comment describes this as continuous decoding with every code going to the callback. Nothing in the composable reacts to state.isResolving, so the scanner keeps feeding codes while the view model is still working on the previous one. That is the gap.

I want two separate lifetimes. The first is the setup-and-stop pair tied to the screen, which stays a DisposableEffect. I'm moving its body into ContinuationDispatcher, which the permission answer on the method-choice screen also goes through, so the scanner's wiring lives in one place rather than as raw field writes here. Its result has to come back as the DisposableEffectResult so stopping on dispose is kept. The second is a LaunchedEffect keyed on state.isResolving that pauses the scanner while resolving is true and resumes it when it turns false. Keying on the flag means each transition restarts the effect with the current value. I'm routing the AndroidView factory through a dispatcher too, so it hands back the same remembered scanner rather than building a new one.

There are edge cases to check. On first composition isResolving is probably false, and resuming then must not conflict with the start the disposable setup already did. If the screen leaves while resolving, the launched effect is cancelled and must not resume a scanner that dispose has stopped. The new activity test already opens the scanner after the camera is granted and finds the BarcodeView. It should also pin down that no codes are delivered while resolving, that decoding resumes afterwards, and that leaving the screen stops the scanner.